The gallery screens import GridAdapter and ThumbnailAdapter from different packages (adapter, app.adapters), and each sets the album tile's quarter-screen width through a different field name. They should all use one adapter package and one field name, so they compile against the same classes.

Right now GalleryActivity_CutOut imports GridAdapter and ThumbnailAdapter from the adapter package. On layout it writes displayMetrics.widthPixels / 4 into albumAdapter.columnWidth. Other gallery screens do the same job with different names. Some import from app.adapters. Some write columnWidth, some itemSize, some thumbnailSize. The shared ThumbnailAdapter in the adapters package exposes that value as itemWidth, documented as a quarter of the screen width set by the screen. So the mismatch is only in naming, not in behaviour.

I am pointing this screen's two imports at adapters and renaming the assignment to itemWidth. The quarter-width calculation and the null guard on albumAdapter stay as they are. Keeping a columnWidth alias on the adapter is possible, but it would keep the drift alive. The sibling screens, CutBody, MULTI_BODY, ECHO_BODY, Keep_Bg and the handler class, need the same rename. I still need to check that albumAdapter is really a ThumbnailAdapter and that no stale GridAdapter import still resolves to the old package. The main check is that every gallery screen compiles and that its album items still come out a quarter of the screen wide.